The element-size lookup in VariableInfo switches on bare integers 1 to 6 for the data types, so a reader cannot tell which number means which type. If the shared type codes are ever renumbered, this lookup will silently give wrong sizes. It should match on the project's named data-type codes instead.

VariableInfo works out a per-element byte size by switching on dataType. It returns 8, 4, 2, 4, 4 and 1 for the literal cases 1 to 6, and -1 for anything else. Those literals duplicate the type codes that au.jalrara.data already defines. Nothing ties the two together, so the lookup drifts if the codes change, and reviewers have to guess the mapping. I will import DataConstants and use DOUBLE, FLOAT, SHORT, INTEGER, LONG and BYTE as the case labels. This keeps the switch intact. A lookup table or enum would be a larger redesign for a small readability fix.

Case labels must be compile-time constants, so I need to check that those DataConstants fields are static final primitives. I also need to check that their values really are 1 to 6 in that order. Otherwise the refactor changes behaviour. I am leaving the returned sizes alone, though LONG mapping to 4 bytes is questionable and deserves its own look. A test should call the size lookup for each named type and check the expected byte count. It should also confirm that an unknown code still gives -1.